The settings screen refers to several argument-free UI actions, including Dismiss, ShowAppSecurity, ShowAuthentication, ShowFeesBreakdown, ShowHelpCenter, ShowLogoutDialog, ShowMyAccount, ShowPasscodeSetupDialog, ShowRedeemCode, ShowReferrals, ShowSupport and ShowTwoFASetupDialog, by their bare type names, when the code needs their single shared instance. NoAction is already referenced that way. These references should resolve to the shared values so the settings screen builds and reacts to each action as intended, the same way the view model that emits them refers to them.

In this settings UI file, NoAction is imported as ui.action.NoAction.INSTANCE under the name NoAction, so code in the file that uses NoAction gets the singleton value. The other parameterless actions are imported only by type name. Wherever the file matches an incoming action against one of them, or passes one along as a value, it probably refers to a type rather than the one instance that exists. That is the mismatch to fix.

I will bring every singleton action in line with NoAction: import its INSTANCE under the original name. The rest of the file can then stay as it is, because each name now resolves to the value. Rewriting every use site to spell out .INSTANCE would also work, but it would touch the whole body and depart from the pattern already used for NoAction. I am leaving ShowAccountSetup, ShowPasscodeSetupScreen, ShowMessageEvent, the Open*Event types, ToConfiguration, SettingsParams and NoOpNavigationEvent as plain imports. Those probably carry data or are used as types, but each still needs a look to confirm. ShowReferrals needs care: the ShowReferrals in app.main is a data class with rewardValue, and it should not be confused with the ui.action singleton imported here.

The view model is changing in parallel. It aliases ShowHelpCenter as ShowFaq and ShowFeesBreakdown as NavigateToFees, and FeesClicked now goes through p rather than q. The screen therefore has to recognise ShowFeesBreakdown and ShowHelpCenter as the same instances the view model sends. A test should emit each singleton action from the view model and check that the settings screen takes the matching branch, with fees and help center as the main cases.